The reservation reminder notification in CommReserveService relies on the old Notification constructor and setLatestEventInfo. These are deprecated, and setLatestEventInfo is missing on newer Android SDKs, so this code blocks building and running against a current platform. The same notification should keep working on modern Android.

Right now CommReserveService creates its notification through the Notification constructor with an icon, ticker text and timestamp, then calls setLatestEventInfo to fill in the title, the content and the PendingIntent. That method has been removed from newer SDKs. This probably matters here because the project is getting Robolectric tests that will run the service on a recent platform. I'm switching to Notification.Builder and mapping the old arguments one to one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). NotificationCompat would be an option, but the framework builder is enough and adds no dependency.

The lines that run afterwards stay as they are, including assigning defaults = DEFAULT_SOUND and the vibration setting, and they still act on the built object. On newer targets a notification channel might be needed. That belongs to the platform target and should be checked separately. A test should confirm the posted notification keeps the title, the text and the content intent.